Text weight locals in the import progress screen are typed with the odd holder class `D0.z_2` rather than Compose's real font-weight type. The type should be the actual `FontWeight`, so these locals carry a clear, correct type and match what the text calls expect.

In the import progress screen, the "SluiceBox" title takes `D0.z_2.B` and the explanatory body text takes `D0.z_2.z`. Both locals are declared as `D0.z_2` and passed as the weight argument of the text calls `M0_2.c` and `M0_2.b`. The holder class `D0.z_2` now exposes its weights as static `androidx.compose.ui.text.font.FontWeight` fields: `B` is Bold and `z` is Medium. Its constructor is private, so these values are not instances of the holder itself. A local typed as the holder can no longer hold them.

The fix is to retype `titleWeight` and `bodyWeight` to `FontWeight` and leave the field reads as they are. The same retyping is happening across the other screens, and font-family locals there move to `FontFamily`. The files not yet handled still need a look for leftover `D0.z_2` or `D0.r_2` declarations. Nothing visual should change, since the same Bold and Medium values reach the text calls. A test or render check should confirm that the title still renders bold and the body medium.